In the AFR gauge screen, each fuel-type branch that turns a raw sensor byte into a needle angle stores an intermediate value in a local named `ingle`. The name is unclear. It reads like a misspelt "angle", but the value is actually the air-fuel ratio multiplied by ten, and the angle is only worked out afterwards. That makes the needle maths hard to check against the comments, which describe the angle in terms of AFR. Please give this value a name that says what it holds. The needle must behave exactly as it does now.

Each fuel-type branch in both update handlers of `DeviceDetailAFRActivity` follows the same steps. It takes the sensor value `i` and computes `(i / k) + c` into a float called `ingle`. It then calls `needle.setRotation(offset + ((ingle / 10) - base) * slope)`. Five of these blocks have comments that give the angle as, for example, 21 + (AFR − 4.35) * 60. The other five blocks have the same arithmetic with no comments. The label code nearby divides the same expression by 10.0f before displaying it, which confirms that the stored value is AFR times ten.

The trouble is the name. `ingle` is not an angle. The angle is the argument passed to `setRotation`. The variable holds the scaled AFR, and the `/ 10` at each use site undoes that scaling. Anyone checking a comment like "reaches exactly 300° at AFR 11" has to work out the units for themselves. With a misleading name, it is easy to read the `/ 10` as a mistake. I want the name to carry the unit, so `afrTimesTen` it is.

I considered two larger fixes. The first is to store the real AFR directly by dividing at the assignment, which would drop the `/ 10` from each call. That reorders float operations, so the rotation could shift in the last bits, and this task is meant to change no behaviour. The second is to move the ten near-identical computations into one helper that takes the divisor, offset, base and slope. That would remove the duplication, but it touches the branching and the pinning logic at every site. I would rather do that as its own change. A plain rename keeps every expression identical, so the results match bit for bit.

Behaviour stays the same because only the identifier changes. The `> 11f` and `> 20f` checks that pin the needle at 300f keep their existing expressions, and so do the else branches that compute the angle. The first branch has no pin, and its comment says the methanol needle never reaches 300° there. I leave that as it is. Each declaration sits inside its own block within an anonymous callback. Still, I should check that no field or enclosing local is already called `afrTimesTen`, so the rename cannot shadow anything or fail to compile.

I have to rename all ten places consistently: the five commented blocks in the first handler and the five bare blocks in the second. The comments already talk about AFR, so they remain correct as written. I will leave the odd spacing, such as `ingle/ 10` with no space before the slash, apart from swapping the name. That keeps the edit easy to review.

A rename should not need new logic, but a small test for the needle mapping would catch any accidental change to the arithmetic. It should feed known values of `i` into each fuel-type branch and check the rotation against the figures in the comments. For example, i = 100 should give about 123.5° on the first branch, about 154.2° on the second and about 194.4° on the last. Where a branch is pinned, the test should also check that a value just past the AFR limit gives exactly 300f. If the mapping is hard to reach from a test in its current form, running the gauge with the same inputs before and after the rename and comparing angles would do the same job.